The chat screen has several small reliability problems. Tapping the invite-friends button can crash before the group members have loaded. The check that stops a pushed message from being shown twice can crash when the top message has no conversation message id. When a media upload fails in the error path, nothing starts the upload poller again, so the retry never runs. A failed chat-poll request leaves polling stuck. Going offline for a moment stops the upload queue poller for good. Sending and receiving should keep working through these cases without crashing.

There are several separate faults here, and each one ends in a crash or a stalled loop. In the click handler for `ivInviteFriends`, `membersAdapter.getGroupMembers()` is called with no check that `membersAdapter` exists. The adapter is probably created only after the members response arrives, so an early tap throws. I'll skip the navigation while the adapter is null, because there are no members to pass yet. In the push-dedup check, `getConversationMessageId().equals(...)` is called on the top item's id. That id can be null, for example on a locally queued message. `TextUtils.equals` covers null on both sides and keeps the same meaning: push only when the ids differ.

The upload error branch saves the queue row and calls `failedUpload`, but it never restarts the poller. The comment in `onPostExecute` says the poller only restarts from `addDataToQueue`, a retry or `deleteQueueData`. So if the poller had already been shut down, the failed row would sit there until some unrelated action happened. Calling `startSchedular()` in that branch makes the retry happen. I still need to check that `startSchedular` does nothing harmful when the poller is already running, so it doesn't create a second timer.

For chat polling, `isChatResponseOut` looks like a gate that keeps one request in flight at a time. `onFailure` was empty, so a single network error left the gate closed and polling stopped for good. Setting the flag back to true in `onFailure` reopens the gate, the same way a successful response probably does.

The queue task has a subtler problem. When the device is offline, `doInBackground` sets `isResponseOut = true` and returns null. `onPostExecute` treated every null as "queue empty" and called `shutDownSchedular()`, so a short offline spell stopped uploads completely. The two cases can be told apart by the gate: a real empty result leaves `isResponseOut` closed, while the offline path has already opened it. So I only shut down when `!isResponseOut`, and I'll update the comment to say so. A test should cover four things: an offline tick leaves the poller running; an empty queue while online shuts it down; a failed chat poll lets the next tick send a request; and a null top message id neither crashes nor blocks the push.